The fragments that observe the shared UI result state each refer to its result code under a different name (resultCode, status, a status() call), and the edit-profile screen reads the server's error number through the wrong field. The screens should compile and agree on one name, so results drive each screen reliably, including the dialog the edit-profile screen shows for server error 2500.

UiState in the state package holds a result code, an optional message and a nullable errorCode for the server's number. Callers disagree about how to read it. EditProfileFragment reads it.resultCode on uiState, nicknameStatus and saveStatus. BaseFragment uses it.status, SettingsFragment calls it.status() and it.message(), LoginFragment compares against a nested Type.OK, and DeleteAccountFragment uses an enum path UiState.Status.Code. In saveStatus, EditProfileFragment checks it.code == 2500, but a server error number belongs in errorCode, not in the result enum. Rather than adding aliases so every spelling compiles, I am renaming UiState's status to code and moving every caller to it.code compared against UiState.ResultStatus.ResultCode. This makes code the result enum everywhere and leaves errorCode as the single home for the server number. The 2500 check therefore becomes it.errorCode == 2500. Because errorCode is an Int?, a null value simply fails that comparison and falls through to the generic error path.

Other changes have to land with this. NewMonsterFragment switches its import to state.UiState.ResultStatus and observes uiState. SettingsFragment reads message as a property. The types of nicknameStatus and saveStatus probably are UiState, which still needs a check. A test should pin down three cases on the save path: an ERROR carrying errorCode 2500 opens SimpleCloseDialog, an ERROR with any other or a null errorCode does not, and a null nicknameStatus leaves the input in its default style.